The map screen's repaint cycle piles up work. Every paint, whatever caused it, starts a brand-new timer and a new delayed repaint. Extra repaints then multiply over time, and timer threads accumulate. Each canvas should have at most one pending delayed repaint at any time.

Today the finally block of MapCanvas's paint creates a fresh RepaintTask and a fresh Timer on every paint, then schedules the task after repaintDelay. Each repaint the task triggers schedules another one, so every extra paint (touch, rotation, show) starts a new chain that never merges with the old ones. The chains grow, and each one also carries its own Timer thread. I want to keep the task and the Timer as fields on the canvas. On each paint I cancel any pending repainter before scheduling a new one, and I create the Timer only once, lazily.

Reusing one Timer is fine because a cancelled TimerTask does not stop the Timer. The finally block still runs after drawing exceptions, so the cycle continues. One thing to check is whether RepaintTask or anything else ever calls cancel on the Timer itself. If it does, a later schedule would throw. A test should paint repeatedly and check that only one repaint per delay follows and that there is one Timer per canvas.